The question click listener still uses the old navigation helper, `IntentStarter` with `enter`, the old `d.OnItemClickListener` import, and the result view model's old `questionList` property. These no longer match the renamed APIs elsewhere in the app. Bring it in line so it compiles and still opens the analysis screen with the full question list.

Right now, in the non-zero mode, `QuestionClickListener` casts its host to `ResultFragment`. It reads `getViewModel().questionList.value`. If that is non-null, it builds an `IntentStarter`, puts the list under "QUESTION_LIST" (the key `AnalysisViewModel.initData` reads) and calls `enter` with `AnalysisFragment`. Across the module, navigation is moving to `IntentBuilder`, built from the fragment and started through the static `IntentBuilder.startFragment(builder, Class)`. `ExamFinishLambda`, `HomeFragment` and `TestFragment` now all use it that way. The listener interface moves to the `listener` package. The result view model's list is probably renamed to `questionListLiveData`, though I still need to confirm that name.

I'll swap the imports and the property and start through the static `startFragment`, matching the other callers rather than keeping a separate instance-style entry point. The behaviour should stay the same. A null list still does nothing, and the extra key stays "QUESTION_LIST". A test should check that the launched fragment is `AnalysisFragment` and that the intent carries the list under that key.